In the search view styling code, the local variable that holds the styled hint is called `biggerText`. The span only makes the text bold, not bigger, so the name misleads readers. Rename it to say what the hint actually is, with no change in behaviour.

Right now the hint is styled by wrapping `hintText` in a SpannableStringBuilder called `biggerText`. A bold StyleSpan covering `0` to `hintText.length()` is applied with SPAN_INCLUSIVE_INCLUSIVE, and the result is passed to `searchTextView.setHint`. Nothing here changes the text size. Anyone reading `biggerText` would go looking for a size span that isn't there. The name is probably left over from an earlier intent. I'm renaming it to `boldHint`, which says both what the span does and what the value is used for.

This is purely a local rename. The span type, its range and flags, and the `setHint` call all stay the same, so the visible hint doesn't change. No other files change alongside this one. No new test is needed. Any existing check that the hint is bold should keep passing unchanged.